The recharge-result receiver for the unlock-chat dialog still calls the old EventTracker method for logging the unlock result. EventTracker's logging methods are being renamed to more descriptive names across the app, so this call site needs to follow the rename. The event should keep recording the same target jid, recharge type and success flag.

MsgUnlockRechargeReceiver reads "target_jid" from the bundle. It asks RechargeResultHelper whether the intent is a success result and logs the unlock-chat dialog outcome through EventTracker. On success the recharge type is an empty string. On failure, intent's "extra_msg" goes in that slot, as the inline comment notes. Afterwards the receiver unregisters itself. EventTracker's method names are being made more specific elsewhere: logBlurStatus becomes logVideoBlurStatus, and logCreateOrder becomes logPaymentCreateOrderResult. In the same way, logUnlockChatDialogResult is being replaced by logUnlockChatDialogUnlockResult, so this caller has to switch or it probably won't compile.

I'm only changing the method name, not the arguments or the success/failure branching. The quirk of putting extra_msg in the recharge-type position stays as the comment describes. I'd rather not keep a deprecated alias, because every caller gets updated in one pass. I still need to grep for any other callers of the old name. A test should check that both branches emit the renamed event with the same jid, type and flag, and that the receiver still unregisters.